When FlowerReceiveActivity opens without a list of numbers, tapping any of its six entries crashes the app instead of opening TakePopularityActivity. Each tap reads the first entry of `numbers` and passes it under the key "String", so a missing list fails right there. This matters because the receive page can be reached without that list. The take page can load the amount itself in that case. The wanted outcome is that every one of the six entries still opens the take page, passing the first number when a list exists and nothing when it does not.

Right now each of the six click listeners in FlowerReceiveActivity builds a Bundle and calls `bundle.putString("String", (String) numbers.get(0))`. Then it starts TakePopularityActivity through IntentUtils.startActivity. The comment above them says plainly that numbers has to hold at least one entry when a view is tapped. When the page is opened without a list, `numbers` is probably null, and the `get(0)` throws before the intent is ever sent. The user taps and the app falls over.

The cause is that the receive page assumes its caller always supplies the list, while the page is in fact opened without one. The new test opens it with a null bundle. It then expects the take page to show the popularity value, 320, that the server stub was given. That tells me TakePopularityActivity can cope with a missing "String" value and fetch the amount itself, so the receive page only needs to stop insisting on having one.

I could guard each tap with an early return, or disable the views when there is no list. Both would leave the user unable to reach the take page, which is the thing that has to work. I could also swap in an empty list on creation, but an empty list would still throw on `get(0)`. The smallest fix that keeps the behaviour is a ternary in each of the six listeners: pass null when `numbers` is null, otherwise the first entry as before. The six listeners are identical, so I'll change them the same way rather than restructure them, and I'll rewrite the comment to say a missing list yields no value. A list that exists but is empty would still throw on `get(0)`. I'm not addressing that here because the case I'm fixing is the absent list, and I shouldn't claim more in the comment than the guard covers. Putting a null String into a Bundle is fine. Whether TakePopularityActivity treats a null "String" the same as a missing key is something I still need to check on its side.

Nothing else in this file needs to move. The take page's own loading is what makes the null meaningful, so I need to confirm how it reads that extra.

The test should open FlowerReceiveActivity with no extras and tap one of the entries; the test clicks tv_value1. It should then build TakePopularityActivity from the next started intent. Finally it should wait until its popularity view shows the value the server was seeded with. That pins down two things: there is no crash, and the take page does fetch the amount when none is passed.